The adapters build their shared-element transition pairs with explicit (View) casts on every view-holder field, and the activities cast the result of findViewById to the concrete view type. These casts are redundant: the compiler can infer the types. They clutter the code and set off lint warnings about redundant casts. I want them gone across the project while the behavior stays exactly the same. The transitions must still animate between the list and the details screen with the same transition names.

In CityGuideAdapter's click handler, each of the eight Pair<View, String> values is built with Pair.create((View)viewHolder.someField, "name"), and the result goes to ActivityOptionsCompat.makeSceneTransitionAnimation. The fields are View subclasses, such as the image views, text views, relative layouts and the card view. The declared target type Pair<View, String> already lets Java infer Pair.create's first type parameter as View, so the cast adds nothing. The same pattern appears in FavoritesAdapter. BuyAppActivity and ObjectDetailsActivity cast findViewById results, which the generic findViewById signature already infers from the assignment target. That probably requires a recent compile SDK or support library, and I should confirm that before dropping those casts.

I am only removing the casts. I am not rewriting the transition setup, for example by collecting the pairs into an array or looping over them, because that would mix restructuring into a cleanup and risk changing the order or the names of the pairs. The transition names ("mainPhoto", "number", "mainTitle" and the rest) and their order stay as they are, since ObjectDetailsActivity matches on those names. Casts used inline for a method call, like ((TextView) findViewById(...)).setText, still need their casts because there is no assignment target to infer from. Those stay.

Nothing changes at runtime, so there is no new behavior to test. A build with the redundant-cast lint check enabled should come out clean. A quick manual check should show the shared-element animation still playing from both adapters.